The switchboard screen hard-codes the meaning of quotation items. Item types are bare integers (2 for devices, 3 for BOM entries, 4 for BOM references), ancestor levels are bare 0 and 1, and the three capacity categories are matched by literal strings such as "Functional Unit". The quotation screen repeats the same numbers. Nobody can tell what a `case 2` means without digging, and a typo in a category string silently breaks the module count or error highlighting. These values should be named in one shared place so both screens agree on them and read clearly, with no change in behaviour.

Today `getCategory` switches on `item.getType()`. It sets the ancestor level it looks for to 1 for type 2 and to 0 for type 4, and leaves it at -1 otherwise. The BOM row expansion keeps only children whose type equals 3. The adapter's view-type switch maps 2 to the device layout and 4 to the BOM reference layout. `resetRemaining` calls `getModules` with the strings "Functional Unit", "Enclosure" and "Power Distribution". `hasError` matches the category id against those same three strings when `mRemaining` is negative. The comments echo the numbers ("level 1 ancestor", "type 3 entries"), so the code and its explanations both depend on remembering a mapping that is written nowhere.

The cause is simply that the item model's vocabulary was never named. The quotation fragment probably encodes the same mapping independently, with types 0 and 1 as groups and a level threshold of 2. Two screens that must agree about what an item is have no shared definition to agree on. I want the names to live on `QuotationItem` itself, because that is the class whose `getType()`, `level` and category ids carry these values. A separate constants holder would make readers hop somewhere unrelated. An enum would be cleaner in principle, but the values are presumably stored or parsed as ints and strings, and `switch` on the category id already works with compile-time string constants. Static final ints and strings keep every switch and comparison identical at runtime and avoid touching parsing or persistence.

The edge cases here are about not changing anything. The constants must be compile-time constants, or the `case` labels won't compile. Their values must equal exactly 2, 3, 4, 0, 1 and the three strings, including capitalisation and spaces. The -1 default in `getCategory` is not a type or level the model defines, so I leave it as a literal along with its comment explaining that other types only match an ancestor at level -1. The adapter still falls through to its exception for unknown source types. I also reword the comments so they speak of device, BOM and category-level or data-level ancestors rather than numbers.

Other places need the same treatment. `QuotationFragment` switches on types 0 through 4 and compares `item.level <= 2`, so it also needs names for data and group types and for the group level. The activities have their own stray literals, such as the log tag, the restore action string and the "countries" content key. Those belong in a shared app constants class rather than on `QuotationItem`, and I'll tidy them in the same pass. Any other use of these literals in the project still needs a search before I call this complete.

For tests, I would pin the constant values directly: the device, BOM and BOM-reference types, the data and category levels, and the three category strings. That way an accidental renumbering fails loudly. Beyond that, existing behaviour should hold. Devices resolve to their level-1 ancestor and BOM references to their level-0 ancestor, only type-3 children appear under expanded items, and a negative remaining count still flags exactly the three capacity categories.